ItemViewHolder currently resolves its view IDs through resource classes that belong to third-party libraries (butterknife and an intercom composer). It also extends a base type whose name is unclear. It should build against the app's own resources and the standard RecyclerView holder, so it compiles and finds the right views.

Today ItemViewHolder imports butterknife.R and looks up R.id.title through it. It reads the message view through com.intercom.composer.R.id.message. It extends RecyclerView.e0, which is not a name RecyclerView exposes as far as I can tell, so the class probably does not compile as written. Any IDs that happen to resolve come from library resource classes and not from the app's own layout. That is fragile: a library version bump or an ID clash could silently point findViewById at the wrong view. The sibling holders, TitleViewHolder and MediaViewHolder, have the same problem.

The fix is to import com.lorvitix.classoverparent.R, drop the butterknife import, and extend RecyclerView.ViewHolder. The message lookup then also goes through the app's R. I am leaving the numeric literal IDs for subtitle and container alone for now. They still need a look, to check they match real app IDs. A test should inflate the row layout and assert that title, message, subtitle and container are all non-null.